The HTTP request builder in com.alipay.sdk.m.ads3 has the unclear name heguf3, which gives no hint of what it does at any call site. It should carry a descriptive name, and every caller, including the float red-packet reward dialog, should keep working unchanged.

In the dialog class dow9, postReward builds the request through a chain of calls on heguf3. It starts with the static entry 㟫(), sets the base URL from ServerUrls.getBaseUrlV4() and the path "api/hong-bao-withdraw/award-float-hong-bao", and adds the adcode and cpm parameters. It then passes an anonymous heguf3.u348c<crdry2> callback to 㚘. The class name tells a reader nothing, so I am renaming it to HttpRequest. This is a pure rename, and request behaviour stays the same. The chained method names and the nested u348c callback class keep their current names, which keeps the change narrow and easy to review.

Because this is a Java type rename, every file that imports heguf3 or names heguf3.u348c has to change together, or the build breaks. That includes MenuView, SubscribeActivity, VipManager, VisualApiClient and the photo activities. The declaring class itself also has to be renamed, and that file probably needs its file name changed as well. Afterwards I should search the project for any remaining heguf3 reference, including reflection strings and proguard rules. A compile of the whole module is the main check. A test that mocks the request would confirm that the reward POST still carries the adcode and cpm parameters.